Scrips and contracts restored from the local database do not come out the same as ones freshly loaded at login. The loader fills old-style fields (scrip name, contract type, maturity dates) that the rest of the app no longer reads, so names, keys and contract details from the cached path can be missing or mismatched. Restored objects should carry exactly the fields the login path sets.

Right now the cursor loops in this helper put column 1 of a scrip row into setScripName. For contract rows they fill setType, setMaturityMY, setMaturityDate and setDate from columns 1, 3, 4 and 5. The login path builds the same objects differently. It uses setSymbol for scrips and keys them as symbol plus market name. For contracts it writes the row through insertContract(responseId, contractId, contractName, expiryDate, MinLot, MkrtLot) and fills contractName, contractId, exchange, expiryDate, minLot and marketLot in that order. The Contract model now documents that order as its tbl_contract_data row. So the cached path fills fields nobody reads, or fields that no longer exist. I will map each column by position to the setter the login path uses. Scrip column 1 goes to setSymbol, and the contract columns go to setContractId, setExchange, setExpiryDate, setMinLot and setMarketLot.

I could keep the old setters as aliases, but that leaves two names for one field, and the two paths would drift again. Column 2 goes to exchange, matching what login stores there, and contract keys keep the ":FUT" suffix. Any other callers of getScripName or the old contract getters probably still need a look. A test should insert a scrip and a contract, reload them, and check that the symbols, keys and contract fields equal what the login path produces.